The tracking and point-patrol screens open the video report screen by passing raw string literals as the source identifier. A typo there would go unnoticed and the video report screen would not recognise where it was opened from. The identifier should come from one shared, checked definition.

In GashtTrackingScreen, once the video permissions are granted, the callback clears isRecordVideoRequested and navigates to Route.VideoReportRoute("GASHT_TRACK_ROUTE"). GashtNoghteiScreen does the same with "GASHT_NOGHTEI_ROUTE". The receiving side probably compares or parses this string, but nothing ties the literal to it. I want both callers to take the value from the OpenVideoReportSource enum in the recordreport.videoreport package and pass its .name. The route argument stays a String, so the navigation route type and its serialization don't need to change. Because .name gives exactly the constant's name, the string sent stays identical as long as the constants are spelled GASHT_TRACK_ROUTE and GASHT_NOGHTEI_ROUTE.

Each file needs the new import. I still need to check that the video report screen maps the argument back with valueOf or an equivalent lookup. If it does, an unknown value should be handled there rather than throwing. A test should navigate from each screen and assert that the video report screen resolves the expected source constant.